On the welcome screen, the flag read from preferences is named as if true means "first use". The code actually treats a true value as meaning the app has been launched before. The name misleads readers into inverting the logic. Rename it to match what the stored value means, with no change in behaviour.

In BaseAtyWelcome, the field isFirstUse is filled from SpUtils.getBoolean under the key "firstuse". The delayed navigation then runs when !isFirstUse. Above the read, a comment says that if the app has not been started before, it jumps to the guide page. So a false value means never launched and true means launched before, which is the opposite of what the field name says. Anyone editing this block would probably flip the condition by mistake. I'm renaming the field to isUsedBefore so the negated check reads as "not used before".

I'm keeping the preference key "firstuse" as it is. Changing the key would make existing installs lose their stored flag and see the guide again. Whatever writes that key elsewhere should be checked for the same meaning. The field is private, so only this class needs updating. A test should confirm that a stored true skips the guide and a missing or false value still leads to it.